The start-button listener on the team competitions screen routes results to the wrong handler and holds the wrong collaborator. It should send each result to the start-click handler, and carry the clan service that handler needs rather than the old attachment type. Otherwise clicking start won't do what users expect.

BoundEventListener is a ResultListener5 that holds the screen, a SoundButtonContainer and an Attachment. Its onResult forwards to TeamCompetitionsScreen.refreshStartButton. Elsewhere the screen's handlers are being regrouped. DelegatingValueListener, which used to call onStartClicked with only the screen, now goes to onRankingClicked. So the start-click path, which needs the screen, the button and the service, has to arrive through this three-field listener. The collaborator type is also changing across the package: TeamSlotTable and TeamTableView now take a ClanService where they took an Attachment. Keeping Attachment here would leave this class out of step with them.

I'll change the sink field and its constructor parameter to ClanService. I'll point onResult at onStartClicked with owner, source, sink and result, and update the class comment to match. Whoever builds this listener on the screen still needs a look, to make sure it passes a ClanService. A test should pin down that one onResult call produces exactly one onStartClicked call, with the held three objects and the same result.